The custom creation tool breaks once the edit manager holds the diagram editor itself instead of an edit part. Today a palette tool fails as soon as it is used, so nothing gets created. Creations made through the tool should work again against the active diagram and still go onto the undo stack.

In performCreation, CustomTool casts whatever GooModEditManager.getInstance().getEditPart() returns straight to IGraphicalEditPart. It then uses that root's editing domain to gather every resource in the resource set as affected files. The manager now stores the DiagramDocumentEditor, which the new tests pass to setEditPart. So the cast probably fails at runtime before any command is built. The fix is to cast to DiagramDocumentEditor and take getDiagramEditPart() as the root. The rest of the method can stay as it is, because a DiagramEditPart is an IGraphicalEditPart with the same editing domain.

I could instead push the unwrapping into the manager. But CustomTool and CustomCommand already fetch and cast, and CustomCommand.execute needs the same one-line change. So I keep it local and consistent in both places. If getEditPart() returns null, the tool still fails, as it did before. A test should set the editor on the manager, run a custom tool, and check that a step is created and can be undone.